Wire the menu popup's buttons to an action interface whose methods say what each entry does. Today the callbacks are named after raw clicks, like onInfoClick and onShareClick. The share button actually opens a further menu, and the info slot is reserved, so the names mislead and make the menu hard to test.

Right now MenuPopup's onClick switches on the view id and, when a menuActionListener is set, calls click-named methods: onSettingClick, onSportRecordClick, onOfflineMapClick, onInfoClick, onVersionCheckClick and onShareClick. The new MenuActionListener interface names intents instead: openSettings, openRecords, openOfflineMap, onReservedMenuAction, checkVersion and showMoreMenu. So I remap each case to its matching method. The null check stays, and so does the mapping of one button to one method. I leave btn_info as onReservedMenuAction and don't give it a made-up meaning. btn_menu_share goes to showMoreMenu, because that is what the share entry leads to.

Every implementer of the old listener, probably the main activity, has to be renamed to the new methods, and the field's type has to point to the new interface. A test should click each button id in the popup and check that exactly the matching listener method fires, including the reserved and more-menu entries.